The application's startup sets up the collect library's internal draft database itself and quietly logs when that fails. The app should not depend on or manage the collect library's storage internals, so that startup no longer breaks or changes when that storage changes.

Today the application's startup calls `ObjectBox.INSTANCE.init(instance)` from the collect library's `db` package. It wraps the call in a catch for `LinkageError` and logs "ObjectBox not started" when the native library is missing, leaving collect drafts unavailable. This makes the app shell responsible for a storage detail that belongs to the collect library. Keeping the try/catch would still leave that dependency in the app, so I drop the call entirely, along with the now-unused `Log` and `ObjectBox` imports. The `BaseApplication` context, `EventBusManager`, `GreenDaoManager`, `CollectSdk.setOfficial` and the `SmartNetInterceptor` setup stay exactly as they are.

What still needs a look is whoever uses the draft store. It probably has to set itself up lazily inside the collect library, or else the drafts are no longer reached from the app at all. In the same effort, app code that imported collect library helpers directly gets its own app-side utilities. For example, `EmojiFilters` delegates to `HmCEmojiFilters`. A test should check that the application starts cleanly where the ObjectBox native library is absent, and that `CollectSdk` still receives its official flag and interceptor.